The action dispatcher imports several common AndroidX types under short, meaningless aliases: WorkManagerImpl, Schedulers, MutableState and PagerState. Code such as `first as e_2` or `second as l1_2<Boolean>` forces the reader to scroll to the imports to learn what each case expects. The same alias can also mean different types in different files of the project. I want these types referred to by their real names throughout the dispatcher, with no change in behaviour, so each case's expected inputs are clear where they are used.

ActionDispatcher is a single class that switches on caseId and casts its untyped first and second values to whatever each case needs. Case 0 and case 26 treat first as a pager state and read currentPage. Cases 1 and 2 treat first as a WorkManagerImpl, run a task in a transaction on its workDatabase and then call schedule on the schedulers object. Cases 6, 18 and 19 write to or read from a MutableState. The secondary constructor also takes a pager state. In every one of these places the type appears only as an alias: d0_2, l_2, l1_2 and e_2. Those names say nothing, so the casts carry no meaning unless you look at the imports.

Two things make this worse than plain clutter. First, because everything is passed as Any?, the cast is the only statement of what a case expects, so an unreadable cast hides the contract. Second, the alias names do not mean the same thing across the codebase. In this file l1_2 is MutableState, but in the onboarding analytics action and in EditionsScreenContent the same alias is bound to State. A reader who learns one mapping will carry it into the wrong file. EditionsScreenContent even imports Composer twice under two different aliases.

The fix I want is to drop the `as` clauses and import the four types under their own names. I could keep aliases and just make them descriptive, for example `as WorkManager`. I'm not doing that because it would still disagree with the real class name that appears in stack traces and docs, and it keeps the per-file mapping problem. Plain imports are simpler and match how the rest of the code already imports things like UUID and Context. I am leaving z_2 alone here. That alias is used by the case-26 constructor and cast, and renaming it is a separate question that needs its own look.

Before removing the aliases, I need to check that no other import or declaration in this file or package is already called PagerState, MutableState, WorkManagerImpl or Schedulers. A clash would make a bare name ambiguous or silently bind it to the wrong type. Schedulers in particular is a generic word. The call in cases 1 and 2 is a static schedule on androidx.work.impl.Schedulers, and it has to keep resolving to that class. The casts must stay exactly as strict as before. The nullable PagerState? in case 0 stays nullable, the non-null cast in case 26 stays non-null, and the unchecked generic casts on MutableState keep their type arguments.

The same cleanup is worth doing in the other files that use these aliases, such as the float-state lambdas, the ad visibility listener, the pager callback lambda and the editions content. Each of those should import the real name for the type it actually uses, which is State in some places and MutableState in others. I should grep for any remaining `as l1_2`, `as e_2` and similar lines so the old aliases do not linger in one file and confuse the next reader.

Since this is a pure renaming, the main check is that the module compiles and the existing tests pass unchanged. If I add anything, it should be a dispatch test for case 26. It should build the dispatcher through the secondary constructor, set the pager state's current page, and confirm that the matching callback runs and that a page with no callback does nothing. That pins down the swapped argument order that the comment warns about, and that order is the part of this code most likely to break during a cleanup.